The J21 gifting test only covers the happy path. The gift service always answers, and the sheet's buttons are pressed by calling their click actions directly. That means we never check what a subscriber sees when the first "Generate link" request fails, and we never check that the bar and sheet buttons respond to a real finger tap in the windows they are drawn in. I want the test to show that a first failure of the gift service crashes nothing and leaves the sheet offering the link again. A second tap should then produce the link, the gifts left and the share chooser as before.

Today the test registers the gift endpoint with the `answer` helper, which always returns the success body with the token link, allowance 3 and the expiry date. It presses the bar's gift button, "Generate link" and "Gift share" through `SemanticsNode.click()`, which invokes the `OnClick` action directly. That skips hit testing and touch dispatch, so a button that is covered, or a sheet that does not take touches in its own window, would still pass. The error path of the gift request is never exercised at all. A failed response that throws from the request's coroutine would probably reach the default uncaught exception handler and take the app down, and nothing here would notice.

For the server, I register `/gift/details/` with `createContext` myself instead of using `answer`. As far as I can tell, `answer` only lets me return a body, and I need to control the status code. The handler counts calls. On the first call it sends 500 with a small message body, and afterwards it sends 200 with the same success payload as before. It still records `requestBody` on every call, so by the time I check it, it holds the body of the successful request. The counter is `@Volatile` because the HttpServer thread increments it while the test thread polls it in `waitFor`.

To catch a crash that would otherwise escape, I install a default uncaught exception handler that collects throwables just before the first tap. I keep the original handler in a field when the test instance is built and restore it in `@After`, so other tests are not affected. The failure is handled asynchronously, so waiting until `giftRequests == 1` is not enough. After that I use `waitFor(seconds = 2) { false }`, which probably lets the loopers run for that long, and then I assert that the collected list is empty. The intended behaviour, as my comment in the test says, is that the error is logged (Crashlytics) and the sheet keeps offering "Generate link". The second tap calls `node(sheet.view, "Generate link")` again, so if that button had disappeared the tap would fail on the non-null assertion.

For real touches, I switch to the existing `tap` helper. The sheet is a dialog, and dialogs have their own window. A node's `boundsInWindow` is relative to the dialog's window, so sending the event to the activity's decor view would hit the wrong place or miss the dialog entirely. `tap` therefore gains a `root` view parameter, defaulting to `activity.window.decorView`, and dispatches the events to it. For the sheet I pass `sheet.requireDialog().window!!.decorView`. The bar button lives in the activity's own window, so it keeps the default. I prefer an explicit root over having the helper guess the window from the node, because the test knows which window it is tapping.

Other callers of `tap` keep their behaviour through the default. In this file the `answer` and `click` imports are no longer used and go away, and `tap` is imported. The class comment should mention the first-failure case.

The test then pins down the following. The first "Generate link" tap reaches the service. Nothing escapes to the uncaught handler after the failure. The button is still there to tap again. The second tap shows the link, sends the article's link and the reader's token, and shows "You have free article text 3 gifts 31/12/2026". Tapping "Gift share" starts an `ACTION_CHOOSER` intent.